When the grid is given its adapter before it has been measured, the grouped layout comes out wrong. Headers are not padded out to a full row, so items and headers share rows, even though a column count was set in code or in XML. Separately, rows can overlap: the row after a partly filled row, or after a header, is drawn too high and covers the row above. The grid should honour the column count the caller asked for from the start and keep every row at its proper height, so grouped content lays out cleanly.

Today the `Rows` adapter builds its cell list in `layout()` with `Math.max(1, getNumColumns())`. GridView only reports a real column count once it has been measured. If the adapter is set earlier, which is the normal case, this yields a single column. Padding to a multiple of one never adds anything, so headers are not given rows of their own. Nothing the caller passed to `setNumColumns` is consulted. I want to remember the requested value by overriding `setNumColumns`, and use it whenever `getNumColumns()` is not yet positive. The field must have no initialiser. GridView's constructor applies the XML `numColumns` through `setNumColumns`, and a field initialiser runs after `super()`, so it would wipe that value. A requested AUTO_FIT is negative and still falls back to one column through the `Math.max`. Whether the cells are rebuilt once the real count is known after measuring probably needs a look.

The overlap has a different cause. GridView starts the next row under the last cell of a row. The filler cells are bare `new View` instances with no content height. When a row ends in one, the next row is placed as if that row had almost no height. A filler therefore has to be as tall as the real cells in its row. I am splitting fillers into two kinds. Cells that close out a group's last row become an invisible item view. Cells beside a header become an invisible header view. Both are marked INVISIBLE, so they take up space but draw nothing.

Each kind needs its own view type, so a recycled header-shaped filler is never handed back where an item-shaped one is expected. That raises `getViewTypeCount` by one. The negative cell codes map neatly: wrapped count minus one minus the code gives header, group filler and header filler in order, as before for the first two. One thing to check is that an item-shaped filler is built from `headerOf` at that position, which is the first item of the next group. Its height could differ from the items actually in the row if item heights vary. Also, the wrapped adapter's `getView` will be given a convertView from the filler pool, which may not match whichever of its own view types that item uses.

A test should set the column count, by XML and by `setNumColumns`, and then attach an adapter before measurement. It should confirm the cell list pads every header onto its own full row. It should lay out groups whose last row is partial and check that each following row starts below the previous one's full height. It should also check that the three non-item view types are distinct and inside the reported count, and that filler views are invisible.